Layout sizes across the UI code are written as bare -1 and -2. In AdWrapperDialog the OK and Cancel buttons use them too. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by name everywhere, without changing behaviour.

In AdWrapperDialog, the OK and Cancel buttons are added to the buttons row with new LinearLayout.LayoutParams(0, -2, 1). That gives zero width, weight 1 so the two split the row evenly, and a height of -2, which is WRAP_CONTENT. The same bare numbers appear in the activities, in MainSwitchButton, CommonButton and AdGame. Some places carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals alone don't read well.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT here and keep the 0 width and weight 1 as they are. The 0 is a real pixel value that weight relies on, not a size constant, so it stays literal. Naming the constant on the matching LayoutParams class keeps each call site self-describing. The explanatory comments elsewhere become redundant and can go. The constants have the same values, so nothing changes at runtime. A check should only confirm that the buttons still wrap their height and share the row width equally.